Image downloads in BitmapWorkerTask open whatever URL string they are handed, hard-coded host included. The rest of the app is moving to a host that can be switched. Cached image fetches should go to the same switchable host, so images don't keep coming from the old server.

Right now the download method in BitmapWorkerTask builds a java.net.URL straight from urlString, opens an HttpURLConnection and streams the body through 8192-byte buffered streams into the disk cache's output stream. Web pages, Glide banner loads and webapp URLs elsewhere are being routed through Switcher.host, which rewrites the host part. If this task is left out, it keeps fetching from the original host, and the image cache ends up filled from the wrong server.

The smallest fix is to pass urlString through Switcher.host just before constructing the URL and leave the connection and streaming code alone. The mapping stays in one shared helper, the same as at the other call sites, rather than building any substitution logic here. I need to check what Switcher.host does with URLs it doesn't recognise, or with a null or malformed string. It should probably return the input unchanged, so the existing MalformedURLException and IOException handling still applies.

One thing I'm unsure of is whether the cache key is made from the original urlString. If it is, entries stay keyed the same even though the fetch host changes, so images fetched earlier may keep being served from the cache. A test should confirm that the connection is opened against the switched host and that a URL the switcher doesn't map still downloads as before.